The chemical sync task is fragile. If encrypting the stored user name fails, the partly processed value can still go out in the request. The HTTP client is never shut down, so connections can leak on every sync. The response stream is left open if reading it throws. Chemical rows with fewer fields than the parser reads can crash or corrupt the import. Sync should clean up after itself and skip short or malformed rows.

Today `doInBackground` encrypts `encU` in a try block, and on an exception it only logs. Whatever `encU` held at that point still goes into the JSON request, so I set it to null in the catch. The `DefaultHttpClient` is created inside the try and never released, so each sync leaves its connection manager running. I'll move its creation above the try and shut down `getConnectionManager()` in a finally on that same try. That covers the success path, the non-200 path and the `return Boolean.FALSE` exception path alike. It seems cleaner than adding shutdown calls at each return. The `InputStream` from the entity is closed only after `FileUtils.readStream` returns, so a read failure leaks it. Wrapping the read in try/finally fixes that.

For parsing, each `pem` is split on `|` and guarded by `items.length >= 2`. The loop body reads further fields than that. I'll raise the guard to 7 so it matches the number of fields the row parsing uses. I should confirm that against the indices in the loop. Rows with fewer fields are then skipped silently, not half-imported. Tests should cover a response with a short row (skipped, no exception), a full row (imported), and a failing stream read (stream still closed, FALSE returned, client shut down).